In MainActivity3, the ImageView local variables bound to R.id.left and R.id.right are named stop and start. Those names describe neither the view nor what its click handler does. That misleads anyone reading the click logic. The variables should carry names that match their view IDs, as the other exercise and pause screens are being brought into line with.

Today MainActivity3 looks up R.id.left into a local called stop and R.id.right into a local called start, then attaches anonymous OnClickListeners to each. The left handler sets flags so the running timer cancels itself before the screen is left. The right handler sets isPaused = true. Neither does anything resembling stop or start, so the names actively mislead. The cleanest fix is to name each local after its view ID, giving left and right. That is the same convention being applied across the other activities, where locals like help, detener, siguiente and continuar_1 become the name of their ID. I am not renaming around behaviour because handlers vary between screens, while IDs stay stable.

This is a pure local rename inside one method. Listener bodies, IDs and flags stay untouched. I still need to check that no other local named left or right already exists in that scope, or the code will not compile. No behaviour changes, so a build plus a manual tap on both arrows is enough.